The prayer-training bot breaks in two situations. While it walks toward the Wilderness altar before the altar object has loaded, that step should keep walking and use nothing, not fail. And if the player holds the burning amulet but has no dragon bones, it should bank and withdraw a fresh load of bones rather than heading out empty-handed.

The flow covered by the tests starts with the burning amulet taking the player into the Wilderness at level 11. The player lands on PrayerBankRunner.northPoint, walks to altarPoint and uses dragon bones (id 536) on an altar whose name is a hidden string, null here. Step three, execute3, probably assumes the altar object is already present. When the player gets there first and nothing is loaded at that tile, it probably dereferences a missing object. I want that step to walk and, with no object found, simply return so a later tick can use the bones. The goal's decision logic also seems to treat "has amulet" as enough to set off. It should check for bones first, and with none in the inventory, choose the banking branch even though the amulet is carried.

The tests should pin down both behaviours. First, execute3 must not throw with an empty object list, and the existing altar-use assertions must still pass once the altar is added. Second, with the amulet and 10,500 coins in the inventory, and 300 dragon bones plus stamina potions in the bank, one execute must leave exactly 200 bones in the inventory. That means a partial withdrawal from a larger stack, not the whole 300. The withdrawal code and the amount it asks for still need a look.